The drug order refund-success callback fails when no paid bill can be found for the order. The lookup by order sequence and PAID status can come back empty, for example if the bill was already marked refunded or was never recorded. The handler then throws instead of finishing. The callback should still complete the rest of its refund handling, including writing the order remark. It should leave a warning in the log that identifies the order whose bill was missing.

Right now the handler calls servicePayBillService.selectByOutTradeNoAndStatus with the order's orderSeq and PayBillOrderStatusEnum.PAID. It then sets status, tradeStatus, refundTime and refundAmount on the result and calls update. Nothing checks whether the lookup returned an entity. When it returns null, the first setter throws a NullPointerException. That aborts the callback before the DrugRemarkEntity is built and saved, and probably before anything else that follows. A duplicate refund notification seems the likeliest trigger, since the bill would already be REFUNDED and no longer match PAID, but I can't be sure.

I'll wrap the bill update in an Objects.isNull check. The null branch logs a warning with the orderSeq, and the existing setters and update move into the else branch unchanged. I'm not throwing, because the bill is a side record here and the order's refund state and remark still need to be saved. I'm not creating a bill either, since there is nothing to fill it from. I need to confirm that java.util.Objects is imported. A test should stub the bill lookup to return null and assert that the callback completes without an exception, that update is never called, and that the remark is still saved. A second test should check that a found bill ends up REFUNDED with refundAmount equal to dealAmount.